In the message conversation screen, when the headline list is paged and a later page comes back empty (count 0), the whole list is cleared and the items already loaded vanish. Only an empty first page should empty the list; later empty pages should leave loaded items in place.

Right now the response handler for the common headline list appends results when `data` is non-null and `data.getCount() > 0`. In every other case it unconditionally sets `commonHeadlineList` to a new empty list. The comment above even says so: a count of 0 empties the list for any page index. So when a user scrolls to the end and the server returns an empty next page, everything disappears. Earlier in the same block there is already a reset to an empty list, probably tied to the first page, so the fallback reset is only justified when `index == 1`.

The smallest fix is to narrow that else branch to `index == 1` and update the comment to match. That leaves the append path and the `setFirstPosition(true)` handling alone. A null `data` on a later page also keeps the current list, which seems right. A test should pin three cases: an empty page 1 yields an empty list, an empty page 2 keeps the earlier items unchanged, and a non-empty page still appends.